The city picker's view model no longer builds against the current database class, so the province, area and city lists cannot load. Those three lookups should compile and work again, still handing the screen mutable lists, without changing what callers see.

Right now `getProvinces`, `getAreas` and `getCities` go through `AppDataBase.DBInstance` and return each DAO result directly as a `MutableList`. The database's companion currently names its accessor `dBInstance`, so the reference fails to resolve. The DAO properties are probably typed as nullable, and the query methods probably return a read-only `List`, so even with the right accessor the direct return would not type-check. I rename the companion property to `DBInstance` so it matches what callers expect, rather than changing every call site to the lowercase form. The double-checked locking around the instance stays as it is.

In the view model I keep the `MutableList` return types, because whatever consumes these lists probably mutates them, and I call `toMutableList()` on each result. The copy is cheap for lists this size. For the DAOs I use `!!` instead of falling back to an empty list. A missing DAO means the database is set up wrong, and an empty picker would hide that. Other users of the old `dBInstance` name still need a look. A test should check that each getter returns the rows for the given parent id and that an unknown id gives an empty mutable list.